The to-do test class is not dependable. The test that deletes a task from its preview confirms the dialog and then reads the Tasks table at once. Any deletion work still queued on the main thread has not run yet, so the test can fail or pass depending on timing. This class also holds scenarios for the due-date grouped view and for ticking a recurring task, which should not live here any more. The class should check only the jobs it owns, and each check should run after the app has finished its work.

In previewOfATaskDeletesIt the test opens the preview, clicks the td_preview_delete menu item and presses BUTTON_NEGATIVE on the latest AlertDialog. It then asserts right away that rows for 'Old task' show deleted=1. Elsewhere in the class, for example after the view-type dialog and after ticking a checkbox, the tests call shadowOf(Looper.getMainLooper()).idle() before asserting. This test does not. If the dialog's click handler, or anything it triggers, posts to the main looper, the assert reads the table before the soft delete lands. The fix that matches the class's own pattern is to idle the main looper after the button click and before the rows query. I prefer that to adding sleeps or to changing the app so it deletes synchronously. Idling is harmless if nothing is queued, so it cannot break a path that already runs synchronously.

The two scenarios dueDateViewListsTasksUnderTheirGroupHeader and tickingARecurringTaskCompletesItAndCreatesTheNextOccurrence come out of this class. The first drives the cmViewType dialog and checks the adapter count and the td_pref_key_view_type_by_due_date preference. The second ticks a recurring task and expects a completed row plus a new occurrence. These are probably being covered in another test file that changes alongside this one. I still need to confirm that coverage exists there, so that neither behaviour silently loses its test.

The helpers these tests used, such as finishEditor, tree and row, may become unused here once the tests go. I need to check whether anything else still calls them before deciding to keep them or drop them. The remaining delete test should pin down that, once the looper is idle, the row for 'Old task' still exists and is marked deleted=1 rather than being removed.